The news view model is still called `ListHolder`. That name says nothing about what it holds or how the news screens, RSS callback and callback adapter use it, so the code is harder to read. Rename it to `NewsViewModel` everywhere it is referenced, with no change in behaviour.

Today `NewsFeedScreen` gets a `ListHolder` through `by viewModels()` and passes it into `loadChannel`, which returns a `Flow<ChannelWithItems?>` or null. `NewsFeedListScreen`, `RssChannelCallback` and the `CallbackAdapter` branch that reads `channels` all depend on the same type. The class works as the news view model, but its name reads like a generic container. I am renaming the type itself rather than adding a typealias or a thin subclass, because either would leave two names for one thing. Since the class itself is renamed, every consumer has to switch together, or the build breaks.

The class declaration changes, along with the property type in `NewsFeedScreen`, the `loadChannel` parameter, the other screen, the callback constructor, and the cast in `CallbackAdapter`. Other references probably exist too and still need a search. The `RssChannelCallback` field can keep the name `listHolder` for now. This is a pure rename, so a successful build plus the existing tests should be enough. Still worth checking: branch 3 of the adapter must still return true only when `delete` is explicitly false and `channels` holds an empty list.